When a popup menu built on mnuPopWin says outside touches must not dismiss it (isOutsideTouchDismiss() returns false), tapping outside still closes it on some devices. Menus that opt out of outside-dismiss should stay open until closed on purpose, so users don't lose them by accident.

The popup is touchable and focusable, and setOutsideTouchable gets the value of isOutsideTouchDismiss(). I believe passing false is not enough. A focusable PopupWindow with a ColorDrawable background can still be dismissed by touches outside its bounds. The decor view's own handling treats an ACTION_OUTSIDE event, or an ACTION_DOWN whose coordinates fall outside the content, as a reason to dismiss. So the menu closes even when the subclass asks it not to. Dropping focusability or the background would stop that, but it would also change key handling and back-press behaviour, which I don't want to touch.

Instead I'll install a touch interceptor that runs before that built-in handling. When isOutsideTouchDismiss() is true, it returns false so nothing changes. Otherwise it consumes ACTION_OUTSIDE, and ACTION_DOWN with x or y below zero or at or past the view's width or height. Touches inside the popup still pass through. A test should check that an outside tap closes the menu only when dismiss is allowed, and that inside taps keep working either way.